Tapping a link row should hand that row's url to the model's onLinkClick callback. Today the tap goes through a shared, integer-keyed click handler that casts back to the link model, so the two must be kept in step by hand. The link model should handle its own tap.

Right now bind gives subtitleText a ClickHandler built from the model and kind 0. The only thing keeping that pairing correct is a comment saying kind 0 casts its target to LinkEpoxyModel, which is fragile. I'll have the model set its own listener that calls onLinkClick?.invoke(url). I'm keeping ClickHandler in place rather than rewriting it, because its kind 1 names the recipe feedback screen and is probably still waiting to be used. Since onLinkClick is @EpoxyAttribute(DoNotHash), swapping the lambda doesn't count as a model change. So the listener has to read the field when the tap happens, not capture the lambda once at bind, and the plain lambda does exactly that. A null callback just makes the tap do nothing.

I'm also marking onLinkClick @JvmField, so it no longer has a setter. That means the generated LinkEpoxyModel2 builder has to assign this.onLinkClick directly after onMutation(). Other callers of the setter need a look too. Tests should pin down three things: a tap passes the exact url, a null callback doesn't throw, and replacing the callback without rebinding routes the next tap to the new one.